On the prop detail screen, choosing a spec sometimes leaves the wrong options available and shows the wrong price or rent. This happens when one attribute key is part of a longer one. For example, "1_3" is treated as present in a combination that only has "1_33" or "11_3". A prop can then show attributes as selectable that no real combination supports, and the price or rent range can take in combinations that do not match. A key should match only as a whole key, so the enabled options and prices reflect the allowed combinations exactly.

At present checkValidAttr compares keys by plain substring. The keys are in "specId_attrId" form, the same form loadSpecItem puts into AttrItem.compare. The method tests each attribute key, and each selected key, with String.contains against ValidAttr.compare, which holds the whole raw "$"-separated string. The pass that marks attributes invalid relies on this test, and so does the pass that gathers price and rent ranges. Because the test is a substring search, a short key like "1_3" is found inside "1_33" or "11_3". Both passes then accept combinations they should reject. The fault is in the matching, not in the data.

I'd rather require the key to sit on non-digit boundaries, using a regex of the form "(.*\D)?" + key + "(\D.*)?" with String.matches. This handles a key at the start or end of the string as well as a key between separators, without my having to know exactly which separators surround keys in the raw string. Splitting on "$" and comparing fields exactly is the other option, but I'm not sure every key is its own field, so it could break matches that work today. Keys contain only digits and an underscore, so adding them to the pattern needs no escaping. Compiling a regex for every comparison costs something, but the method runs in an AsyncTask over small lists, so that should be fine. The comments describing substring matching on ValidAttr and in checkValidAttr need updating to say whole keys.

A test should use a prop whose combinations include a key such as 1_33 next to 1_3, pick the spec whose key is the shorter one, and check two things. The rent must come from the single real combination. An attribute that only pairs with the longer key must show the invalid background.